This dialog still uses the older event-bus and overlay calls. The rest of the UI is moving to a single way of posting events and a single HUD accessor on the app. As the other dialogs and views move over, this one becomes the odd one out and stops matching the shared API. The hero-name flow should behave exactly as before on the unified calls: the debug event, the pause shown before saving, and the name-set events.

Today the dialog calls eventBus.send in several places. In debug mode it sends event 1033 with confirmButton, both after input and in canceled(). After a name is accepted it sends 1007 with null, then calls GameUtils.setHeroName, then sends 11 with the name and 2003 with null. Before the saveUserName request goes out, it calls context.getApp().getOverlay().showPause(). Elsewhere the same cleanup is happening. Other dialogs and views replace send and dispatch with post, ServiceLocator.shared() with get(), and getOverlay() or getToast() with getHud(). This file is one of the remaining callers of the old names.

I'm switching each send to post and the overlay accessor to getHud(), rather than keeping send as a thin alias on the bus. An alias would leave two spellings for the same thing, and the neighbouring files clearly converge on one. The ServiceLocator.get() lookups here already match, so they stay as they are. I still need to confirm that post delivers the same way send did, synchronously or queued. The order of 1007, setHeroName, 11 and 2003 matters to listeners that read the hero name.

Edge cases: the null payloads for 1007 and 2003 must still be accepted, and 1033 should keep firing only when GameConfig.debugMode is set, on both the confirm and cancel paths. The pause still goes up before the request, and as the comment says, none of the shown callbacks take it down. I'm not changing that here. A test should pin down three things: the ids, payloads and order of the posted events after a name is set; 1033 with confirmButton in debug mode on both paths; and showPause being called on the HUD before the save request is sent.